Converting a workbook whose data sheet holds only the column-name row (for example just "EL" and "EG", with no data rows yet) fails. SELRENEX reports an error reading the data sheet, as if the sheet were missing or broken. A header-only data sheet is a legitimate input, such as a template or a nuclide with no levels entered yet. It should be read without that error and still produce the output file.

The sheet reader in Excel takes `sheet.getLastRowNum()` and returns null when the value is `<= 0`. That index is zero-based, so 0 means the sheet has exactly one row, and a header-only sheet gets treated as empty. The null table probably causes SELRENEX to log "Error when reading data sheet". The fix is to return null only when the value is `< 0`, which is what POI gives for a sheet with no rows. Special-casing one-row sheets in SELRENEX would leave the reader wrong for every other caller. `Table.setTable` should also pad short rows with empty strings rather than abort the copy, and should handle empty input without touching `data[0]`.

For the test, the `convert` helper in SELRENEXTest already asserts that the output file exists, with the converter's message as the failure text. The message is then lost, so I'll keep it in a `message` field. The new test converts a header sheet naming 60NI and 58NI(T,P), plus a data sheet holding only `EL` and `EG`. It asserts that the output file exists and that `message` lacks the data-sheet error text.